The report form fragments, including the travel log form, look up their views with an untyped findViewById call and then cast the result with `as TextView`, `as Spinner`, `as Button` or `as ImageView`. This pattern is noisy, and it generates compiler warnings or errors depending on the SDK, since findViewById now has a generic signature. The same boilerplate appears in every form. We want each view lookup in these forms to state its expected type directly and drop the redundant casts. Behaviour must stay the same, so that the code is cleaner and consistent across the report forms.

In the travel log form, every view lookup uses the pattern `view.findViewById<View>(R.id.x) as SomeType`. This applies to the title TextViews (travellog_title, start_date_title, end_date_title, driver_title, datapoint_title), the submit Button, the startDate_text and endDate_text TextViews, the datapoint and driver Spinners, and the back ImageView. Asking for a View and then downcasting it is redundant, because findViewById is generic. It also differs in form from some sibling fragments, which call findViewById without a type argument and then cast. I want all of these forms to use a single form: `findViewById<TextView>(...)`, `findViewById<Spinner>(...)`, and so on.

I could keep the `as` casts and only change the type argument. That would still be redundant. Switching to the typed generic call expresses the same expectation in one place. The runtime check still happens, only as a cast the compiler inserts at the call site instead of an explicit one, so a wrong layout type still fails. The fields are already typed and are accessed with `!!`, for example `travellog_title!!.setText`, so those assignments and uses compile unchanged. The local vals such as startDateTextView and datapointspinner infer the same types as before. The only thing to watch is nullability: the casts produced non-null types, and the generic call's return type as seen from Kotlin may be a platform type. The existing uses such as `datapointspinner.setSelection(0)` and `backbtn.setOnClickListener` should still compile. I'll confirm this when I build.

The same rewrite has to be applied to mileageform, dtcform, fuelreportform and instafenceform, and probably to other fragments that use the cast pattern. Mileageform also inlines the back button lookup. No logic changes, so a test only needs to confirm that each form inflates and that its titles, spinners, date fields and back button still behave as before.